In ShakeDetector, the field that holds the sensor is called `accelerometer`, but it is actually filled with the default gyroscope sensor. The misleading name makes it harder to understand what the shake detector listens to and how its readings should be read. The field name should match the sensor it holds.

In `initSensor`, the code asks the `SensorManager` for `Sensor.TYPE_GYROSCOPE` and stores the result in a field named `accelerometer`. `registerSensor` then registers the listener on that field. The behaviour is consistent: it listens to the gyroscope. Only the name is wrong. A reader sees "accelerometer", assumes the values in `axisBuffer` are linear accelerations, and may tune thresholds on that basis. In fact they are angular velocities.

I could keep the name and switch the sensor type to the accelerometer instead. That would change what the detector responds to, and the shake threshold probably depends on gyroscope values, so I am not doing that here. I am renaming the field to `gyroscope` and updating both uses of it. The field is private, but other code might still mention "accelerometer" in comments or docs, so that needs a check. Behaviour should not change, so the existing shake tests should pass unchanged. A device without a gyroscope still gets null from `getDefaultSensor`, same as before.